In DailyCheckIn, the local variable holding the device's time zone ID is called "TomeZone", which is a misspelling. It is confusing to read and inconsistent with the rest of the app. The name should clearly describe what it holds, and behaviour must stay exactly the same.

In DailyCheckIn, the request-building code declares a String called TomeZone. It starts as "Asia/Calcutta" and is then set from TimeZone.getDefault().getID() inside a try, so the fallback is used only if that call throws. The value is then put into the JSON object under the "timezone" key. The name is a typo and does not say that the value is a zone ID rather than, say, a display label. I am renaming it to timeZoneId. Rewards builds the same kind of request with a variable named lblTimeZone, and I am giving it the same name so both screens match.

This is a rename only. The fallback string, the try/catch, the "timezone" key and the request entity all stay as they are, so the server receives the same payload. The variable is local to one method, so nothing outside it needs updating. No new test is needed. At most, an existing check that the request carries the device zone ID under "timezone" should still pass.